In SingleLineArrayAdapter, getView sets a recycled TextView's height with the bare number -2. A doc comment has to explain that this means wrap-content. The behaviour is right, but the magic number is hard to read and easy to break, so the code should say what it means directly.

Right now getView in SingleLineArrayAdapter checks whether convertView is a TextView. If it is, it sets the view's layout params height to -2 and clears its ellipsize, so each row grows to fit its text instead of keeping the layout's fixed height. The Javadoc has to say that -2 is LayoutParams.WRAP_CONTENT. The number works, but it depends on a platform constant's value and forces readers to look it up.

I'll import ViewGroup.LayoutParams and assign LayoutParams.WRAP_CONTENT, which keeps the same value. The comment then only needs to describe the intent. Importing the nested class keeps the line short, and the file already imports ViewGroup, so nothing else needs to change. Behaviour should not change, so a test would check that a recycled TextView row still gets a height of WRAP_CONTENT and a null ellipsize.